Server endpoint addresses are written out in full as string literals inside each screen that calls the API: the shop certification screen, the "My" tab, the message, complaint, favourites and merchant lists, and the red-packet and receipt dialogs. The host part is not even the same across these screens, so one build talks to several servers. Pointing the app at a different backend means hunting through many files. All endpoint addresses should be defined in one shared place, so the backend can be changed once and every screen follows.

In Certification2Activity four requests each build their address from a hard-coded literal. The image upload URL goes to gridImageView1.setUploadUrl. The main-business lookup URL goes as the "url_params" extra to MainBizActivity. The findVerShop query and the verShop submission each build a RequestParams from a literal. Every one repeats the host and the doubled slash before "api". Across the other screens the host part varies from file to file, which is probably copy-paste drift rather than intent. Nothing stops a screen from quietly hitting a different server.

I want each call site to reference a named constant in com.briralin.paireceipt.utils.Constants. Here those are URL_UPLOAD_IMG, URL_FIND_MAIN_BUSSINESS, URL_FIND_VER_SHOP and URL_SHOP_VER. The other screens get matching names such as URL_USER_FIND_MY and URL_COMPLAINT_ADD. I could keep the literals and introduce only a shared host prefix, but then path strings stay scattered, and the upload widget and the MainBizActivity extra still need full strings anyway. One named constant per endpoint keeps every address searchable in a single file. It also lets those constants share a base URL defined there.

Each constant must keep exactly the path it replaces, including the ssShop and open/common segments and the existing "findMainBussiness" spelling, because the server routes on them. Whether the doubled slash is kept, and which single host all screens use, needs a deliberate decision in Constants. Unifying the host changes behaviour for the screens that currently use a different one, so that needs checking against the real backend. The remaining screens not yet converted need the same treatment. A test, or a simple check, should confirm that every constant resolves to the expected full path.